The stage rotation hook in MemberStageController that runs when a member leaves is named onMemberUpdate, and its second argument is named diffType, yet the caller passes the leaving member's position in the member list. The names hide what the method does and what the number means. That makes the rotateIndex adjustment hard to reason about. Rename both to say what they are, with no change in behaviour.

Today onMemberUpdate returns early unless staging is enabled and a rotation is running. It then decrements rotateIndex when the member is on stage or when diffType is at or below rotateIndex, and it triggers an extra rotation step only for on-stage members. In CourseSession the caller walks the member entries, counting an index, and calls the hook on the entry whose uid matches. So the second argument is really the member's list index, and from its call site the hook is probably a leave handler rather than a generic update. The comparison against rotateIndex only makes sense as a position, so the name diffType is misleading.

I'll rename the method to onMemberLeave and the parameter to memberIndex. I'll update the comment inside the method and the comment in rotateOnce that mentions the hook, and change the CourseSession call site. The logic stays exactly as it is, including the decrement from 0 to -1 that rotateOnce resets to 0. I should also search for any other callers of the old name. A test should confirm that rotateIndex moves back only when memberIndex is at or below it or the member is on stage.